The dispatch-send input screen keeps the last-used YTO car-sign codes and JT task codes (arrival and dispatch sides) in its own separate store. The scan screens keep their codes elsewhere. So codes typed on the input screen are not what the dispatch-send scan screen falls back to when it opens with no entity. The plain arrival scan screen also keeps its car-sign and task code in yet another place. All of these screens should read and write one shared set of remembered codes, so that a value entered on any of them shows up on the others and survives the next launch.

Right now, on a plain launch, `fillInputs` pre-fills the four fields from `CacheStore`. When backScan is set, it pre-fills them from the caller's "request_param" entity. On next, the activity saves the dispatch (fj) and arrival (dj) car-sign and task codes back into `CacheStore` before it branches on backScan. That way the values are remembered whether it returns a result or starts `ToPiecesDispatchSendScanActivity`. The scan activity, though, builds its fallback entity from `uploadConfig`'s arrive and send getters, and `ToPiecesScanActivity` uses `scanSettingsCache`. So the same four codes live in several independent stores, and what the user typed here is probably never what the other screens read.

I'm moving everything onto `uploadConfig`, which the scan activities already have, using one named set of fields: `YtoDjCarSignCode`, `JtDjTaskCode`, `YtoFjCarSignCode` and `JtFjTaskCode`. I could have pointed the scan screens at `CacheStore` instead. But `uploadConfig` is what the neighbouring activities are converging on, since brand name and PDA mode are moving there too. Keeping a second store alive would just reintroduce the split. The "save before the backScan branch" order stays as it is, so remembering works for both paths. In the doc comment for `fillInputs`, I'm changing the mention of `CacheStore` to `uploadConfig`.

The launch hook `beforeStartActivity` is now `asAppCompatActivity` in both places that start an activity: the scan launcher and the jump to the scan screen. Whether `asAppCompatActivity` does the same preparation as before still needs a look in the base class. Edge cases: the getters may return null on a first run, and the fields should then simply be empty. A missing entity under backScan still leaves all four fields empty.

Other files need the matching change: the dispatch-send scan fallback, `ToPiecesScanActivity` load and save, the address-book template brand name, and the PDA-mode switch. A test should pin three things. First, codes saved on next here are what a plain relaunch pre-fills. Second, they are what the scan activity's no-entity fallback reads. Third, the arrival codes written by `ToPiecesScanActivity` appear here. The constructor argument order for `ToPiecesDispatchSendItemEntity` differs between this activity and the scan fallback, so the test should check that each code lands in the right field.